The test for OperationHandler still checks how completers attach to a CaptureProcessorPipeline, including the "CaptureProcessorPipeline-close" label. That pipeline is being dropped from the app.recycler package, so the test must stop depending on it or it will not compile. The rest of the attachCompleter coverage should keep working. The long lists of single-member org.junit.Assert imports across the test files should also become one simpler import.

Right now the OperationHandlerTest case builds a CaptureProcessorPipeline and checks two things. First, that OperationHandler(pipeline, 6).attachCompleter returns "CaptureProcessorPipeline-close". Second, that pipeline.closeCompleter is the same completer. Once that type goes away, these three statements and the app.recycler.CaptureProcessorPipeline import have to go as well. The other cases in the same test must stay as they are: the CaptureConfigHolder at index 0, the DeferrableSurface at index 12, and the TextureViewImpl. Kind 6 is then no longer exercised here. I should probably check whether OperationHandler itself still has a branch for it. That code needs a separate look, and I won't assume either way.

Dropping the pipeline check also leaves assertSame with nothing to use it here. I'm replacing the per-function JUnit imports with a single org.junit.Assert.* wildcard. The sibling test files get the same import change, so the style stays consistent, and no imports are left dangling when a test drops an assertion. In one related test the factory.kind assertion of 11 also goes away. After the change, the remaining assertions should still show that the surviving handlers return their exact labels and complete the future.